The data-binding classes for the UPI apps layout no longer line up with the data-binding runtime the project builds against. They name a base class and helper that the rest of the bindings have moved away from, so probably the module does not compile. I want this binding to use the same runtime types as its sibling bindings, so it builds and inflates `layout_upi_apps` exactly as before.

Today `UpiAppsBinding` extends `androidx.databinding.ViewDataBinding`. Its three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` on to `inflateInternal`. The deprecated `inflateInternal` casts the result of `ViewDataBinding.inflateInternal` for `Layout2.layout_upi_apps`. Its subclass `UpiAppsBindingImpl` is moving at the same time to `f_2` as the component type, `p_2.i_2` for `sIncludes`, and `p_2.q0` to map bindings. The other abstract bindings, such as `PaymentProductDetailsBinding` and `ThankYouOrderItemBinding`, are switching to `p_2`, `g_2.g()` and `p_2.e0`. If this class kept the old base, the impl's `super(bindingComponent, root, 0, ...)` call would probably stop matching, since it passes an `f_2`. Java has no type aliases, and a thin adapter layer would only duplicate the runtime. So I retarget the superclass, the default-component call and the static inflate call to the same names the siblings use. I also update the Javadoc so it no longer names the old helper.

Behaviour should not change. The layout id, root, attach flag and component are passed through in the same order. The cast to `UpiAppsBinding` still throws `ClassCastException` if some other binding type comes back. A test should inflate through both overloads and check that each returns a `UpiAppsBindingImpl` whose view fields come from the expected `bindings` slots.